When a camera stream is loaded and then quickly replaced by another, the first load can time out or fail after the switch. Today that stale result is still reported to the coordinator as a failure, and it stops the player and clears the loaded state, which breaks the camera the user actually switched to. Only the newest load's failure should have that effect.

Today, load() stores its deferred in pending, awaits it with withTimeoutOrNull, and in the finally block clears pending only if it still points to this call's outcome. That check keeps a late error from being routed to the next camera. But after the await, any result other than Outcome.Ready still calls coordinator.failed, player.stop() and sets loaded to null, even if a newer load has already taken over pending. So an older load that times out or gets a refusal after a switch tears down the newer camera's playback and reports a failure for a camera nobody is watching anymore.

The identity comparison pending === outcome already tells me whether this call is still the newest. I'll record it in a local flag inside the finally block, before clearing pending, and gate the failure handling on it. Comparing URIs or cameras instead would be wrong when the same camera is reloaded. A superseded load still returns its Outcome to the caller unchanged, so callers probably need a look to be sure they don't act on a stale failure. A test should start a load, start a second one before the first resolves, let the first time out, and check that the coordinator is not notified and that loaded stays set for the second.